Tapping the video item in the resistors screen goes wrong on devices that lack one network type, such as a Wi-Fi-only tablet with no mobile radio. The online check reads the state of the mobile and Wi-Fi networks without allowing for one of them being absent. A missing type should count as not connected, so the video still opens over the other link, or the "internet needed" toast appears. The same applies to the sibling component screens.

Right now the menu handler calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() straight away, several times, in both the online condition and the offline else-if. getNetworkInfo returns null for a type the device does not have, so that dereference throws before either branch can run. I'll fetch each NetworkInfo once into movil and wifi. The online test becomes a null check plus isConnectedOrConnecting() for each, which matches the old CONNECTED-or-CONNECTING comparison. In the offline branch, a null entry counts the same as a DISCONNECTED state, so the toast shows and the handler returns false. I prefer this to relying on a surrounding try/catch, which other screens have but which I still need to confirm here. A catch would only swallow the error and skip the toast.

The same pattern repeats in condensadores, transistores, circuitoselectronicos, rele, inductor and probably more screens, so I'll apply it to all of them and reword any comments that say a null is caught by the try. Tests should mock the ConnectivityManager. With type 0 null and Wi-Fi connected, the video intent should start. With both null, or with one null and the other disconnected, the toast should appear and the handler should return false.